The order-detail binding in the goods module, like its sibling binding implementations, looks up variable and field ids through a `BindingVariableIds` holder rather than the module's standard data-binding id class, `BR`. These ids have to match the ones the rest of the data-binding setup uses, or `setVariable` and change notifications quietly misbehave. All goods bindings should refer to the same ids.

In this binding class, `setVariable` accepts a value only when the id equals `BindingVariableIds.model`. `setModel` sets dirty bit 0x2 and notifies with that same id. `onChangeModelOrderDetailBean` sets bit 0x1 only when the field id equals `BindingVariableIds._all`. Every comparison depends on those constants being the same integers that callers and the base binding use. Callers and data binding probably work with `BR`, so a separate holder risks mismatched ids or a failed build. The right fix is to import `com.zalbelor.goods.BR` and use `BR.model` and `BR._all`. Keeping a parallel holder in sync by hand would not hold up.

The sibling bindings need the same switch, and they are inconsistent today. Some compare against `BindingVariableIds.all`, others against `_all`. Those should all become `BR._all`, except the after-sale detail binding, which compares against an `orderDetail` id and maps to `BR.orderDetail`. The input-order binding also moves its click callback to a different listener class at the same time. Whatever still references `BindingVariableIds` needs a look.

A test should check three things. `setVariable(BR.model, model)` returns true, and any other id returns false. A LiveData change reported with `BR._all` marks the binding dirty. Any other field id leaves it clean.